The game's screens are built around a fixed 128×160 display, but that size is written out as bare numbers everywhere: clip rectangles, fills, and the bottom-corner button positions in the game, map, menu, info and settings screens. The game tick period repeats a value the class already defines, and keypad handling compares against raw character codes like 53 or 42. This is hard to read and easy to get out of step, especially if another screen size is ever targeted. I want the screen size, tick period and keypad keys named in one place each, with no visible or behavioural change.

Right now every canvas class sets its full-screen clip with setClip(0, 0, 128, 160). The bottom-left buttons are placed at 160 minus the image height. The bottom-right buttons are placed at 128 minus the image width, plus a small nudge: +4 for b_riddle in Game, +12 for b_play in Map and MainMenu, +15 for b_next in Info. MainMenu also clears with fillRect over the same 128×160 area. Nothing ties these literals together, so one missed occurrence would quietly clip or misplace something if the size ever differed.

I want a single definition of the screen width and height on DComedy, as X_WIDTH and Y_HEIGHT. That class already owns app-level concerns such as quitApp, and every canvas can reach it without new plumbing. Both values must equal 128 and 160 so output stays pixel-identical. I could query getWidth()/getHeight() on each Canvas instead. But several of these calls run on the off-screen BG or LG buffers, sometimes before the canvas is shown, and the artwork is authored for this exact size. So a fixed, shared constant is the honest choice here, not a runtime query.

In Game, the timer is scheduled with a literal 100 in two places, the constructor path and the resume path. The comment already says this equals delayFPS. I'll pass delayFPS directly and reword the comment so the two can no longer drift.

For keys, I'll use the MIDP Canvas constants: KEY_NUM5 for 53, KEY_NUM0 for the 48 that resets tmp_code, and KEY_STAR and KEY_POUND for 42 and 35. In keyPressed I'll use KEY_NUM7, KEY_NUM9, KEY_NUM1 and KEY_NUM3 for 55, 57, 49 and 51. These are static final ints, so they stay legal as switch case labels. The soft-key codes -6 and -7 have no standard Canvas constant and are device-specific, so I'll leave them as they are. I'll also reword the step-sound comment to refer to key 5 rather than code 53.

There are some edge cases. The per-button nudges and positions such as drawScroll's (28, 57), Info's text x of 73 and its centre x of 64 are tied to the artwork layout rather than the screen bounds. I'll keep this pass to screen-bound values and not reinterpret those. Info's partial clip around the notice also has to keep its exact rectangle, with only the 160 replaced. The same mechanical replacement is needed across Map, Info, MainMenu and Settings, and probably in other canvases I haven't touched yet. A project-wide search for 128 and 160 will catch any stragglers, but each hit needs a check that it really means screen size.

Verification is mostly that nothing changes. The constants must hold 128 and 160. Every screen should render identically, with the buttons flush to the bottom corners and the timer still ticking every 100 ms. The number keys 1, 3, 7 and 9, star/pound and 5 should behave as before, and moving with key 5 should still play no step sound. A quick check that each replaced switch still compiles without duplicate case labels will confirm the key constants map one-to-one.